Several Robolectric tests each turn analytics on with their own copy of the same call, `YandexMetrica.activate` with a config built from the metrica API key string. That copied code is repeated boilerplate. It can also drift, since the tests do not all read the key from the same resources class. The analytics start-up should be written once and called the same way by every test that needs it.

In this payment flow test, the setup reads the API key from `R.string.app_metrica_api_key` and calls `YandexMetrica.activate`. That matches what App.initLibs does at the app's start, because the scanner's steps log to analytics. The same line appears in RegistrarActivityTest, ReplenishersTest, ServicesCatalogueTest and WalletHomeTest. Those tests reach the key through different R classes, kg.o.nurtelecom.R in some and kg.o.nurtelecom.wallet.R in others, and each imports the two Yandex classes just for this.

The `Screens` test helper already holds shared activity plumbing and has `app` to hand, so I'm adding one helper there. It wraps the activate call and always reads the key from kg.o.nurtelecom.R. Each test then calls it instead, and the Yandex imports move into `Screens`. The explanatory comment here stays as it is. I'm assuming every module's tests can see kg.o.nurtelecom.R, and the registrar module still needs a check on that. The tests' behaviour should stay the same, with analytics active before the flows that report to it. Existing tests that assert on those logged events are what pin this down.